Across the app, request parameter maps for API calls are built with helpers that live in a package belonging to the bundled Freshchat chat SDK (A_2.p for one key/value pair, A_2.q for two). Screens such as adding a client, loading states and cities, cart actions, orders and design submission all depend on these unclear, unrelated helpers. That ties our networking code to a third-party library's internals, which can change or be removed on an SDK update. We want these request maps built by a clearly named utility of our own, with identical parameters sent to the server.

In this file, submitting a new retailer builds its post map with A_2.q, passing "gst_number" and "company_name", then adds mobile_no, country_code and more. loadCities and loadStates each start a map with A_2.p("table", ...) and then add company_code and id. Both helpers come from com.freshchat.consumer.sdk.service.c, so a chat SDK's unclear internal class is the only thing building our request maps. The same reliance shows up in CartTotalDialog, UpdateCartListener, AllEnquiries, ConfirmStatusUpdateClickListener, CartShortlistFragment, CartItemListener and SubmitYourOwnDesign.

I'll add a small utility in app.util, MapTextHelper, with an overloaded mapOf that takes key/value pairs and returns a mutable HashMap<String, String>. Every call site then swaps A_2.p or A_2.q for mapOf and imports it, and the now unused A_2 import goes away. Overloading by arity keeps each call site a one-word change and drops the p/q names, which carry no meaning. I could inline new HashMap plus put calls instead, but that spreads boilerplate through many files, and a varargs form would give up the fixed-pair shape the callers already use. The returned map has to be mutable, since every caller keeps calling put on it, and it has to be a HashMap to match the declared types. Values such as companyName or gstNo may be null, so mapOf has to store nulls as given and not throw.

Other call sites that aren't in front of me probably still need the same switch, so I'll search the project for any remaining references to A_2.p or A_2.q. A unit test should check that the one-pair and two-pair forms return maps with exactly those entries, that null values are kept, and that the result can still be changed with put.